In the parent info structure screen, each row has an input where the admin types the field's heading, and Save writes that text to the field's "heading" entry. In the code, though, that input and the list holding all of them are called "value", which suggests they hold a field's value rather than its label. Anyone reading the Add, Save, Delete or load paths has to stop and work out that "value" means heading. The code should call these inputs what they are, and the student info structure screen should use the same wording, so the two screens read alike.

Right now the fragment keeps a list called valueInputs next to editInputs, checkBoxes and keyLabels. Rows get built in two places: the Add click handler and the loop that loads existing parent info. Both create an EditText named valueEditText, fill it from heading or tempValueHeading, and append it to valueInputs. The input is disabled when fieldCount <= totalNodeAllPublish. Save goes through the rows. For every index where (i + 1) > totalNodeAllPublish, it writes the trimmed text of valueInputs.get(i) to parent_info_data/parent_info/<key>/heading, where the key comes from keyLabels.get(i). So the text in these inputs only ever ends up as a heading. The word "value" is simply the wrong name, and it sits oddly next to the empty-heading comment in the same block.

The cause is naming alone, and no behaviour is wrong. I plan to rename the list to headingInputs and the local to headingEditText, and to change the "Value creation" comments in both row builders to "Heading creation". The element type, the setup calls, the order in which inputs are appended, and the point where each one is attached to subFieldContainer all stay the same. I'm leaving tempValueHeading alone. It already contains "Heading", and renaming it would make the change wider without making it clearer.

The code also hints at a bigger fix. Since valueInputs, editInputs, checkBoxes and keyLabels are parallel by index, they could be folded into one per-row object. That would get rid of the need to clear them together, which happens after save and after delete. I'm not doing that here. It would touch the Save and Delete loops and the clearing in both paths, and it would change how rows are indexed, which is much more risk than fixing a misleading name is worth. A comment alone would also be weaker than a rename, because the misleading name would still appear at every use.

The edge cases come down to catching every reference. The list is used in the field declaration, in both row builders, in the focus call after Add (headingInputs.get(headingInputs.size() - 1).requestFocus()), in the empty-heading check and the setValue call inside Save, and in the clear calls after save and after delete. If the declaration gets renamed and one use is missed, the compiler will catch it. If a use is renamed but a second field with the old name is left behind, the code could compile against the wrong list and fail silently. So I'll search the file for valueInputs and valueEditText until neither is left. The empty-heading case keeps working exactly as before: the heading is still written, and emptyHeadingFound only drives the warning.

The same naming appears in the student info structure fragment. There the list's Javadoc says the inputs, checkBoxes and nodeKeys are parallel. That fragment's Add path builds a valueEditText and focuses the last entry of the list. I'll rename it the same way, and update the parallel-lists Javadoc and the focus comment there, so the two screens use one vocabulary. Anything else in the project that names these lists, such as another structure screen, probably deserves a search too.

Because this is a pure rename, a test should pin down that behaviour hasn't moved. After Add, the new row's heading input has focus. Rows up to the published count are disabled, and later ones are editable. Save writes each editable row's trimmed heading under its key's "heading" entry, including an empty one, and shows the warning in that case. After save or delete, the lists are cleared and reloaded without duplicating rows.